The onboarding screen's Back and Skip actions go through an oddly named helper, `ensureActiveFirst`, to reach the host activity and close it. Nothing in that name says it resolves an activity from a context. Rename it so the intent is clear to anyone reading onboarding code, with Back and Skip still simply finishing the activity.

Today, showOnboardingRoute has a BackHandler, and its onSkip callback calls context.ensureActiveFirst()?.finish(). That helper returns a nullable activity, and when it returns null nothing happens, so the screen stays. The only thing wrong is the name. "ensureActiveFirst" reads like a check or a reordering step, not a lookup that unwraps a context to its Activity. I plan to rename it to findActivity, the usual name for this pattern, and keep its nullable return so the safe-call behaviour stays exactly the same. I am not adding a second, better-named wrapper around the old function, because that would leave two names for one operation.

The comment inside the BackHandler names the helper, so I update it to match. The extension's own definition also has to change, and I need to search for every other caller, since other screens probably use it too. A compile is enough to catch a missed call site. Existing tests should still show that Back and Skip finish the activity and that Next navigates to BelneNexSurveyDestination.